The main menu list no longer builds against the reworked generic item adapter and view holder base classes, which now take the callback and holder types as parameters and use different member and method names. The menu adapter and its row holder need to match that API so that the menu compiles and tapping a calculator row still opens that calculator.

Right now MenuAdapter extends BaseItemAdapter with only the item type. It overrides createDiffResult, binds and creates holders typed as a plain RecyclerView.ViewHolder, and passes a callbacks field into MenuItemViewHolder. The base classes now probably expect three type arguments: the item, the callback interface and the concrete holder. They also seem to use calculateDiff, a listener field, and onSelect on ItemCallbacks. I'll declare the adapter as BaseItemAdapter<MenuItem2, ItemCallbacks<MenuItem2>, MenuItemViewHolder>. That lets onCreateViewHolder return MenuItemViewHolder and onBindViewHolder take one directly, instead of relying on a cast that only holds because a single row type exists. The existing cast in onBindViewHolder becomes redundant but harmless. calculateDiff still returns null as before. onCreateViewHolder still ignores the view type and always inflates item_menu_main.

Around the adapter, MenuItemViewHolder's click handler must call listener.onSelect(item). It keeps reading item at click time, so a recycled holder reports the item it currently shows. MenuFragment implements ItemCallbacks<MenuItem2>, so its onItemClick becomes onSelect. Its getActivity() results assigned to BaseActivity need an explicit BaseActivity cast. A test should pin that tapping a row delivers that row's MenuItem2 to the fragment, including after recycling.